In AllActivitiesFragment, the collectors for the ViewModel's result flow and the room activity event bus keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can then touch a dead view or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

The fragment now launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.publicResultFlow into a ResultCollector. The other collects FlowEventBus.subscribe(RoomActivitySubscribeEvent::class) into an EventCollector. Each has its own exception handler. The fragment's lifecycle outlives its view, so after onDestroyView these collectors keep running. If the view is created again, which this setup code probably runs alongside, a second pair starts next to the first. Results and events can then be handled twice, or sent to a view that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and keep the handlers and collectors as they are. They are then cancelled when the view is torn down and started fresh with the next view. I still need to confirm that this code runs after the view exists. viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView, so it matters whether this is onViewCreated or somewhere earlier. A test should leave and return to the fragment and check that each event is handled only once.